Some utility classes that only hold static helpers, such as CustomerListUpdateKt and RecommendUtilsKt, wrongly declare that they implement the Dagger Factory interface for unrelated presenters. They should be plain helper classes with no such claim, so the dependency-injection wiring stays accurate and builds cleanly.

CustomerListUpdateKt holds only static helpers like updateCustomerList$default, which casts the view to a CustomerManagementFragment and throws for any other type. Yet the class declares `implements Factory<CatLotteryPresenter>`. It has nothing to do with the lottery presenter, and it is unclear how that declaration got there. RecommendUtilsKt has the same problem with EpalRecommendPresenter. A class that says it is a Factory should supply a presenter. These classes do not. That misleads readers and could confuse the injection setup.

The fix is to drop the `implements` clause and remove the imports that only it used: dagger.internal.Factory and the presenter class. I don't want to add a dummy get() method, because nothing should get presenters from these classes. The static methods stay as they are. I still need to check the other affected files for the same pattern. I also need to confirm that nothing uses these classes as a Factory. A compile of the module should be enough to show that.